The shared-preferences wrapper names its basic accessors with an unexplained "2" suffix (putString2, putBoolean2, getInt2, getString2), while getBoolean and putLong on the same class have plain names. Callers across the app and its tests have to remember which accessors carry the suffix, and the odd names suggest a second variant that does not exist. Please give these four accessors the plain names a reader would expect, and update every caller in the app and tests. What is stored, under which keys, and the defaults returned must stay exactly as they are.

Today PreferenceStore exposes putString2, putBoolean2, getInt2 and getString2. Each one fetches the default SharedPreferences for getContext(). The two writers check for null and then apply() an edit. The two readers return prefs.getInt or prefs.getString with the caller's default. The class also has getBoolean(String, boolean), whose name has no suffix, and callers elsewhere use putLong the same way. So the naming is inconsistent inside one class. Nothing in the file explains the "2", and the class has no second variant it could be telling apart.

The fix is a straight rename to putString, putBoolean, getInt and getString, keeping their signatures and bodies. The class's own convenience methods call these internally: readCountry/writeCountry, getLastHost/writeHost, readPort/writePort, the ipinfo country and host accessors, setCheckingIp, setVipPurchaseClicked, getVpnProtocol, setServerName and setLifetime. They all switch to the new names. Their keys ("ipinfo_api_country", "vpn_protocol", "VipHelper_lifetime" and the rest) and their defaults stay as they are. The data on disk does not change, so existing installs need no migration.

Another way would be to add the plain names and keep the suffixed ones as deprecated delegates. That only makes sense when outside code depends on the old names. These methods are called only from inside the project: TrafficHelper, VipActivity, HomeActivity, SplashActivity, CheckinDialog, ServerHelper and the tests. So I would rather update every call site in one go and delete the old names, so the confusion does not linger. The compiler will flag any call site I miss, so the rename is easy to check.

Edge cases are few, but I do need to confirm that PreferenceStore has no other method named getString, putString, getInt or putBoolean with the same parameter types. That would be a duplicate-method error. An overload with a different signature could also silently take over a call. The getResourceString helper has a different name, so it does not clash. I also keep the current asymmetry untouched: the writers guard against a null prefs and the readers do not. Changing that is not part of this task, and I do not want a rename to hide a change in behaviour. Callers that pass null as a default, like the purchase_token read in VipActivityTest, still get the same result from getString.

The call sites I know about are TrafficHelper's reset date and click count, the purchase token writes in VipActivity and HomeActivity, the token read in ServerHelper's report JSON, SplashActivity's first_open_count, and CheckinDialog's checkin_nums. The tests call putBoolean2 for key_connect_when_open in HomeTestBase and HomeStartupTest, putBoolean2 for "PreferenceActivity_Opened" in ReportServiceTest, and getString2 in VipActivityTest. All of these move to the new names. Some other files probably reference the old names too, and the build will find them. Separately, VipActivity has a couple of local variable renames that do not touch preference storage.

Since behaviour must not change, the existing tests are the main check. VipActivityTest should still find the purchase token stored under "purchase_token" after the restore flow. HomeStartupTest and HomeTestBase should still control connect-on-open through the same key. ReportServiceTest should still see the protocol kept once the settings-opened flag is set. A small round-trip test that writes a string, boolean and int and reads them back through the renamed accessors would lock in that keys and defaults are unchanged. It would also check that getVpnProtocol still defaults to 1.